The storage-stats binders that connect to the settings app's StorageStatsSettingsService hide createIntent and wrapBinder as protected. Code outside their class hierarchy, such as shared binding logic or tests, needs to call them directly. This should work without changing what the binders do.

Both binders, StorageStatusListener$MessengerBinder and the nested one in StorageDataUpdater, declare createIntent and wrapBinder as protected final. createIntent builds an Intent with an explicit class name in com.google.android.apps.wearable.settings, so only that settings service is bound. wrapBinder wraps the IBinder in a Messenger, which onServiceConnected later casts back. The base class is probably making these methods public as part of the wider change. Java forbids an override from narrowing visibility, so every subclass has to widen too. I could keep them protected and rely on package access for callers, but that doesn't help callers outside the package. It also breaks once the base declaration is public.

So I'm making both methods public in both binders and leaving their bodies and the final modifier untouched. Missing one subclass would break the build. Any other subclass of the abstract binder still needs a look. A test should call createIntent and check the component's package and class name. It should also call wrapBinder with a binder and confirm it returns a Messenger.